The test helper that resets the connector between tests leaves static state behind. That includes whether the console activity counts as running and whether the notification panel is enabled. A test that opens the console can therefore change how later tests behave. Each test should start with no console on screen and default settings, so that the new console tests stay independent of one another.

Right now `ArenaEvents.reset()` starts a fresh `ArenaServer` and uses reflection to null `BDArenaConnector.mInstance`. That covers the app-level singleton, but there is other static state that survives between Robolectric tests. `BDArenaConsoleActivity.isRunning` is probably set when the console opens and may not get cleared if a test never finishes the activity. `BDArenaSettings` also carries whether the notification panel is shown. Now that the suite gains console tests for the Me, Leaderboards and Achievements sections, each opening the activity, a leftover `isRunning = true` or a switched-off panel setting could quietly change what the next test sees. That would make results depend on test order.

I'll put both resets into `reset()` next to the singleton reset, so every test that goes through it starts clean. I'll set `isRunning` to false and call `setShowNotificationPanel(true)`. I'm inferring that `true` is the default and still need to check it in `BDArenaSettings`. I'm not adding per-test teardown, because one shared reset is harder to forget. I'll widen the doc comment to cover this state. To check it, the console tests should pass when run in any order.